The animation show activity still refers to event bus, lazy and runtime-check classes through local package paths and method names that don't match the libraries the rest of the app now builds against. As a result it doesn't line up with greenrobot EventBus or the Kotlin runtime, and it is likely to stop compiling or fall out of step as neighbouring screens switch over. It should use the standard EventBus registration and subscription and the standard Kotlin runtime helpers. Behaviour must stay the same: time-change events are delivered only while the activity is alive, and a missing binding still fails loudly.

Today the activity imports `EventBus` and `Subscribe` from `app.event.core.common.bus`, and `Lazy` and `Intrinsics` from a `runtime` package. It reaches the bus through `EventBus.Companion.getDefault()`, both in `initView` (register) and in `onDestroy` (unregister). Each place that reads the `binding` field guards against null by calling `Intrinsics.throwUninitializedProperty(...)` with an encoded name, then `throw null`. The names of those local packages don't explain themselves. What is clear is that the other files in this same migration already call `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. So this activity is one of the places still pointing at the old paths.

The fix is to point the imports at `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe`, `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`, then adjust each call site to the real API. greenrobot's `getDefault()` is a static method on `EventBus` itself, so the `.Companion` hop goes away. The Kotlin runtime names the uninitialized-property helper `throwUninitializedPropertyAccessException(String)`, so every guard is renamed to that. The encoded argument and the trailing `throw null` stay exactly as they are. From Java the helper looks like it returns normally, so the `throw null` is still needed for the compiler's flow analysis.

I could keep the local packages and add thin forwarding shims to the real libraries. That would leave two names for the same thing and hide which bus instance is in use. Pointing straight at the libraries matches what the other migrated files already do, so I'm doing that.

The `Subscribe` import matters more than it looks. greenrobot finds handlers by scanning for its own `@Subscribe` annotation. If `timeChange` stayed annotated with the old type, `register(this)` would probably fail at runtime because the class would seem to have no subscriber methods. The annotation has to come from the same library as the bus. I also keep the existing ordering: `binding` is assigned before `register` and before the direct `timeChange` call, because `timeChange` throws while the binding is null. `onDestroy` still unregisters before `getViewModel().release(...)`, so events stop reaching `timeChange` after destruction.

A few things still need a look. `Lazies` from `support.core.core.jetpack` stays imported, so I need to confirm it produces a `kotlin.Lazy` now that the field type changes. Any other class that posts the time-change event must post to greenrobot's default bus; otherwise this activity registers on a bus nobody posts to. The subscriber's thread mode and any other options on the annotation should be checked against greenrobot's parameter names.

A test should pin down three things. Launching the activity registers it, and a posted time-change event updates the title and time views. After `onDestroy`, posting the same event no longer reaches `timeChange` and doesn't crash. Reaching a binding accessor while the binding is null still throws `UninitializedPropertyAccessException`, not a NullPointerException.